The subscription info screen only half works with the toolchain today. Several of its imports point into packages with unclear one-letter names. Its action bar is reached through an odd wrapper type whose methods do not read like the platform's own calls, so it is unclear what the screen actually asks the toolbar to show. I want this activity to use the regular AndroidX support action bar and the project's readable package layout. It should show the up arrow and home affordance as intended, and it must still build against the moved binding, helper and view-lookup classes.

Right now the activity gets its bar from `u()`, which returns a `CurveFit`. It calls `setHomeAsUpEnabled(true)` on one result and `updateDisplayOptions()` on a second, and each call sits behind a null check. The intent is probably the usual pair: turn on the up arrow and show the home affordance. The wrapper hides that. The activity already extends `AppCompatActivity`, so I'll use `getSupportActionBar()` and type the locals as `androidx.appcompat.app.ActionBar`. Then I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That is the standard route, and it drops the dependency on an unclear type. Keeping the wrapper and only renaming it would leave the same ambiguity about what `updateDisplayOptions` does.

The null checks stay. `getSupportActionBar()` returns null when the theme has no action bar, and crashing there would be worse than a missing arrow.

The imports for `AppIdHelper`, `ViewFinder` and `HomeLayoutBinding` now resolve from `helpers`, `views` and `bindings`. `HomeLayoutBinding` now lives in `bindings` with the fields this screen uses. I still need to check every other reference to the old packages across the project, so nothing points at the old locations.

I'm also adding `CLASS_INIT` and `id` as public constants equal to `DEFAULT_STATE`. Other activities, such as `CoinActivity`, expose a `CLASS_INIT` of 0, and callers probably read these fields by name. Whether anything really relies on `id` still needs a look.

For verification, I want the activity to compile and to launch with a theme that provides an action bar, and the up arrow should appear. A theme without an action bar should not crash. I also want to confirm the binding fields still populate the price and plan views.